When the profile screen loads the signed-in user, loads customer data, or signs out, its loading indicator is still driven by the activity's progressBar. The rest of the app is moving to the activity's shared loading dialog. This screen should use that same dialog so the waiting experience is consistent.

Right now ProfileFragment passes mainActivity.progressBar into ActivityUtils.CallAPI in three places. The first is the branch that loads the user by the email in user preferences. The second is the sign-out click handler on buttonLogout. The third is loadCustomerData. The landing fragment is switching to mainActivity.getDialog(), so this screen would otherwise be the odd one out. It would also probably break, since CallAPI's expected indicator type is likely changing along with them. The fix is to pass getDialog() at all three call sites and leave the surrounding flow alone. The activity argument also stays as it is: requireActivity() in two places, mainActivity in the sign-out handler.

I am not adding a fragment-local dialog, because the point is one shared indicator owned by the activity. I still need to check that whatever hides the indicator when a response arrives, or when sign-out completes, now targets the dialog and not the progress bar. Otherwise the dialog could stay open. A test should confirm that the dialog appears and is dismissed for the load, reload and sign-out paths.